The use-case loaders, FilteredListLoader among them, declare their schedulers and observables through unclear type names such as `k` and `f_2` from `e.a.a.b`. They should be typed with RxJava 3's core `Scheduler` and `Observable`, so that readers and tools see the real library API.

Right now FilteredListLoader takes two `k` schedulers in its constructor and hands them straight to `BasePagedPresenter`. Its `getObservable` returns an `f_2<List<WorkOrder>>`, which it gets from `repository.findPageAsync`. It builds the order filter as `nameFilter + ",-," + extraFilter`, so an empty name gives a leading separator. What the loader does is fine. The problem is only that its types are opaque. I want to change the imports and signatures to `io.reactivex.rxjava3.core.Scheduler` and `Observable` and leave the logic alone.

A local alias or a wrapper would keep the confusion in place, so I'll use the library types directly. This must be done in step with the other loaders: AvisoSaveLoader, KeyCountLoader, LineItemListLoader, NameFilteredListLoader, SingleItemLoader and EntidadDetailUseCase. I still need to check that the base classes and `findPageAsync` use the same types, or this won't compile. A test should confirm the project builds and that `getObservable` still emits the expected page for a given name filter and extra filter.